The location picker's province, city and district wheel adapters each repeat the same list-holding and item-counting code around AbstractWheelTextAdapter, and they differ only in how an item's display name is taken. That duplication should be removed so that each wheel states only how it names an item.

Right now CityWheelAdapter extends AbstractWheelTextAdapter directly. It keeps its own final List<TagGroup>, returns 0 from getItemsCount when the list is null and its size otherwise, and returns items.get(index).getName() from getItemText. ProvinceWheelAdapter does the same over TagCategory, and DistrictWheelAdapter does it over String, where the string itself is the text. I'm pulling the list, the null-safe count and the index lookup into one generic abstract base over the element type. Each subclass then passes the context and list to the base and implements only nameOf.

I prefer this to a single adapter that takes a naming function. These wheels have no lambdas in the visible code, so per-type subclasses keep the style the picker already uses. The behaviour has to stay the same. A null list still counts as zero, and getItemText is still called with a valid index, so I add no bounds check. A test should confirm that each wheel gives a count of 0 for a null list and shows the same text as before for each index. Callers build these adapters with the same constructors, so nothing else should need to change.